Changing the database password can fail quietly, which is a problem. When the encrypted database library hits an error during a rekey or a plaintext-to-encrypted conversion, our catch blocks apparently do not match it, so nothing is logged in our usual way. The in-place rekey path also swallows its errors, so callers think the password changed when it did not. Connections and compiled statements can be left open when a step throws partway through. Errors from the encryption library should be logged and passed up to the caller, and resources should be released on every path.

The adapter catches an unqualified `SQLiteException` in several places: around the temp-copy rekey and file cleanup, around the empty-key branch that calls `rekeyViaTempCopy(true, newPassword)`, around the key-check query, and in the helper's `rekey`. Probably that name resolves to the Android framework class, but the statements run through the SQLCipher API (`rawExecSQL`, `sqlcipher_export`, `compileStatement`), which throws its own `net.sqlcipher.database.SQLiteException`. If the two are unrelated types, the catch blocks never fire. Failures then skip our logging, and in the key-check method the `retval = false` fallback never runs. I'll use the fully qualified SQLCipher type at each catch rather than change the import, because another import may still need the unqualified name. That needs a look before I settle it.

The `rekey` method documents that SQLite errors are logged and not rethrown. That is the real problem for callers: a failed `execSQL` of the rekey statement looks like success. I'll rethrow after logging and update the comment to match. The `finally { close(); }` stays, so the connection is still released on failure. Callers of `rekey` need checking to see whether they now need their own handling, or whether the exception should reach the UI.

Two resource paths leak on error. In `rekeyViaTempCopy`, if the ATTACH, the `sqlcipher_export` or the DETACH throws, the helper stays open. The exception then propagates past the file delete and rename, leaving a handle that may still point at the original. I'll put the three statements in a try and close the helper in `finally`. The file delete and rename only run when the export succeeds, because the exception propagates past them. In the key-check path, the `SQLiteStatement` from `compileStatement` is never closed. I'll close it in a `finally` around `simpleQueryForLong`. That way a wrong key still leads to `retval = false` through the outer catch, and the statement is released either way.

Tests should cover four things. A key check with a wrong password returns false instead of throwing. A rekey that fails inside `execSQL` propagates the SQLCipher exception and leaves the helper closed. A failing export in the temp-copy path rethrows and leaves the original database file in place. The empty-key branch logs and rethrows the SQLCipher exception.